Settings-write code builds its small maps through an unclear helper, oc.y_2.d, whose purpose is hard to tell at the call site. These calls should go through the standard Kotlin map builder instead, so readers see plainly that a single-entry map is being applied, and the code base stays consistent.

PreferenceToggleAction's cases 1 and 2 each build a one-entry map before handing it to settings.applyValues: "hapticsEnabled" in case 1, "soundEnabled" in case 2, both paired with the negation of enabled. The map comes from oc.y_2.d. The name tells nothing, so a reader has to chase the helper to learn it only makes a map. I'll call kotlin.collections.MapsKt.mapOf with the same Pair and add the import. I'm not reimplementing the helper or writing a local wrapper, because the standard call documents itself and other classes are getting the same treatment. The keys, the negated value, and the single applyValues call per case all stay as they are.

One thing to check first: whether oc.y_2.d returns the same kind of map as mapOf (Kotlin's single-pair version), in case applyValues depends on mutability or iteration order. With one entry, order can't matter. The other uses of oc.y_2.d and its array form e elsewhere move over as well. A test should pin down that cases 1 and 2 each still call applyValues once, with a map holding exactly the expected key mapped to !enabled.